On the coupon screen, tapping the saved or redeemed tab sometimes does nothing. If the tab's page has not been created yet, the tap recolors the buttons and moves the underline, but the pager stays on the old page. The same screen also ignores its state when it opens, so a user sent here to see redeemed deals lands on the saved tab. Tab taps should always switch pages, and state 1 should open on the redeemed page.

In the click handler for each tab, the code calls savedDealFragment.onRefresh() or redeemedDealFragment.onRefresh() before vpPager.setCurrentItem. Those fields are only assigned in the adapter's getItem, so until the pager has built that page the field is null. The NullPointerException is caught by the surrounding catch, which just prints the stack trace, so setCurrentItem never runs. The button colors and the tv_left/tv_right visibility are set before the throw, so the tabs look switched while the page stays put. I'll call setCurrentItem first and guard onRefresh with a null check. That way the switch always happens and the refresh runs only if the fragment exists. I'm not removing the try/catch, because it may be catching other failures.

Separately, setUpPagerAdapter always starts on page 0. After setting the adapter I'll check Validation.getInt(getState()) == 1 and, if so, call vpPager.setCurrentItem(1). The tab button colors in that case still need a look. If they are only set in the click handler, the header may still show the left tab as active. A test should cover three things: a redeemed-tab tap before page 1 exists moves the pager to item 1 without a crash; a tap after the page exists also calls onRefresh; and opening with state 1 shows item 1.